In the audio mixing loop, the result of the AAC encoder is kept in a variable named as if it were an encryption size. The audio is only encoded, not encrypted, so the name misleads anyone reading the code. The variable should be named for what it holds: the byte count returned by the encoder.

In this loop each PCM chunk is encoded to MP3 and written to os. When Utils.isRecordCamera says the current recording is a camera recording, the chunk is also passed to aacEncoder.encodeFrame, which fills encodedData. The returned length decides how many bytes of encodedData go to osAudioWithVideo. The local holding that length is called encryptedSize, but nothing here encrypts anything. A reader could easily think the audio track for the video is being encrypted, or go looking for a cipher step that does not exist.

The fix is to rename the local to encodedSize, which also matches the encodedData buffer it measures. The variable lives only inside that if block, so the rename touches just its declaration and its one use in the write call. Behaviour does not change: the same count is passed as the length argument. No test is needed beyond confirming the mixed camera output still has the same AAC stream. Similar names elsewhere in the project probably deserve a look, but I won't assume any exist.